The VIP mall fragment calls its event bus, list adapters and list helpers through short names whose meaning is unclear: `EventBus.c().p(this)`, `.r(this)`, `adapter.d(...)`, and a helper `r_2.x(...)` imported from `l.k`. Its imports also mix an unclear `q.b.a` package with `org.greenrobot.eventbus.ThreadMode`. This makes the screen hard to read, review and maintain, and it depends on packages the rest of the app is moving away from. The fragment should use the ordinary, readable EventBus, adapter and Kotlin list APIs, and keep exactly the same behaviour for registration, plan lists, privileges and banner order.

Right now `MallVipFragment` registers itself with `EventBus.c().p(this)` in `onViewCreated` and unregisters with `EventBus.c().r(this)` in `onDestroyView`. It fills `purchaseAdapter` and `privilegeAdapter` through `d(...)`, and it reorders `vipBanners` with `r_2.x(vipBanners)`. `EventBus` and `Subscribe` come from `q.b.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The file mixes two spellings of the same library, and nothing in it explains what `c`, `p`, `r`, `d` or `x` do. The other screens that are moving in step, such as `LiveGameDialogFragment`, `ShoppingMallNewFragment` and `WheatInfoDialogFragment`, are switching to `org.greenrobot.eventbus` with `getDefault()`, `register`, `unregister` and `post`. This fragment should follow the same convention.

The mapping I'm going with is `c()` to `getDefault()`, `p` to `register`, and `r` to `unregister`. Those names match how the calls are paired in the lifecycle methods. For the adapters, `d(list)` is always called right after `clear()` to fill the list, so `addAll` is the matching method. I still need to check that the adapter base class exposes `addAll` with a collection parameter. For `r_2.x(vipBanners)`, the comment before it talks about reading the first entry "before the reordering below", and the result is not assigned. That suggests an in-place reverse, so I'll use `vipBanners.reverse()` on the mutable list rather than `reversed()`. `reversed()` returns a copy, which would quietly drop the reorder. The unused `l.k.r_2` import goes away.

Edge cases are small but worth keeping in mind. Registration has to stay in `onViewCreated` and unregistration in `onDestroyView`, so a recreated view registers once and unregisters once. Calling `register` twice for the same subscriber would throw. The `when (vipType)` branches must still map 1 to VIP, 2 to SVIP and any other value to SSVIP. Reversing an empty or single-item banner list should be harmless. Any `@Subscribe` methods in the class now resolve to the `org.greenrobot` annotation, so their `threadMode` settings keep working with the `ThreadMode` import already there.

Tests should cover a few things. Creating and then destroying the view leaves the fragment registered and then unregistered, with no double-registration error when the view is recreated. A `levelVipList` emission replaces the purchase list instead of appending to it. Each `vipType` value loads the matching privilege list. After loading, the banner list is in reverse of the order the items were collected.